ViewElevationHelper still pulls its styled-attribute lookup from a `styles.StyleUtils` helper. That ties the elevation code to a separate package outside Material's own internals. The state-list animator attributes should be read through the Material component library's own theme-enforcing attribute lookup, and the pressed-state animator loading should keep working as it does now.

Right now `loadStateListAnimator` reads `STATE_LIST_ANIMATOR_ATTRS` through `StyleUtils.obtainStyledAttributes`, passing the view's context, the pressed-state attribute set, `defStyleAttr` and `defStyleRes`. Material already has `ThemeEnforcement.obtainStyledAttributes` in `com.google.android.material.internal`, and this file already imports `com.google.android.material.R`. So the cleanest fix is to use that and drop the `styles` import. Copying a private shim here would just add another copy of the same logic. I'm assuming the call takes the same arguments in the same order. I still need to confirm that no other overload exists that wants extra parameters, such as text-appearance checks. ThemeEnforcement also probably checks the theme, so a view whose context doesn't carry an AppCompat or Material theme could start failing here.

Other places that still import `styles.StyleUtils` need a look, and so does whether that package is being retired. A test should inflate a view with a state-list animator attribute under a Material theme and confirm that `loadStateListAnimator` still applies the animator from the styled attributes.